The snapshot-observer entry points (observeSnapshot, notifyObservers, reset, createObserverMap and registerObserver) carry a marker annotation whose name, k2_2 from the package l4, tells a reader nothing. Nobody can tell from the source that these functions are an experimental Compose runtime surface, or what a caller is agreeing to by using them. They should carry the Compose runtime's own experimental-API marker, the same one the related listener and observer-pair types use. Then the status of the API is clear and consistent, and callers see the standard experimental-API signal.

Today this file imports l4.k2_2 and puts it on five public functions: observeSnapshot, notifyObservers, reset, createObserverMap and registerObserver. The bodies read the listener list, wrap the read and write observers, build the per-listener ObserverPair map, and register or remove observers under one monitor. None of that logic depends on the annotation. Its only job is to label the API, and the label is unreadable. From how it is used, on exactly the snapshot-listener surface, it was probably meant as the runtime's experimental marker.

I could declare a local annotation with a meaningful name. But the runtime already ships ExperimentalComposeRuntimeApi, and the sibling types in this group, SnapshotListener and ObserverPair, are being moved to that same marker. Using it here keeps one consistent signal across the listener interface, the pair class and the functions that tie them together. It also means Kotlin callers probably get the usual opt-in requirement instead of an unknown custom marker. So I swap the import and each of the five annotation sites, and I leave every body untouched. Other unclear names in the signatures, such as g_2 and h_2, stay as they are, because renaming them is a separate concern. I still need to check whether anything else in the project references l4.k2_2 and whether that import can go away completely.

Since behaviour is unchanged, the main check is that the module compiles. Kotlin call sites of these functions may now need an explicit opt-in to ExperimentalComposeRuntimeApi, so I need to look at those callers. A test could assert that observeSnapshot and registerObserver carry the experimental marker, but only if the annotation's retention makes it visible at runtime. Otherwise existing behavioural tests should cover the rest: registering an observer, notifying it, and removing it through the returned handle.